The Flickr image adapter and the image displayer each hold a bitmap or drawable in a local variable that is used once, right away. The adapter also imports Bitmap only for that local. Tidy both spots so the code reads more directly, keeping behavior exactly the same.

In getView, FlickrImageAdapter decodes R.drawable.loading through BitmapFactory into a local Bitmap named bp. It then passes bp straight to holder.picture.setImageBitmap and never uses it again. That local is the only reason the android.graphics.Bitmap import is there. I'll pass the decodeResource result directly to setImageBitmap and drop the import. The decode still happens once per getView call, as it does now. Caching the placeholder bitmap would be a different change with its own lifetime questions, so I'm not doing that here.

ImageDisplayer.run has the same pattern. It builds a BitmapDrawable d from bmp, clears the view's bitmap, and then sets d as the background. Constructing the drawable inline inside setBackgroundDrawable keeps the same order of effects, because clearing the placeholder doesn't depend on d. There is no logic to test. The project only needs to compile without the Bitmap import, and a quick check should confirm that placeholders and downloaded images still appear in the list.